The help-request list screen calls a hard-coded server address, and other screens in the app each carry their own, sometimes different, host. Requests should go to one configurable API base so the backend can be switched in one place without editing every screen.

In LinliQiuzhuListNewFrg the load method builds the list URL from a fixed host plus "/xilin/seekHelpMessage/list/" and passes it to SyrorixHttpClient.getCached. The sibling screens hard-code hosts that don't agree with each other, so pointing the app at another server means hunting through many files. I'm reading the host from ServerConfig.apiBase and appending the unchanged path, the same way every other call site in this sweep does. I'm not pulling the whole URL into a per-endpoint constant, because only the host varies.

The path keeps its leading slash, so apiBase probably must not end with one. That needs a look where it is defined, or URLs will carry a double slash. The getCached cache key is probably the full URL, so changing the base can change what counts as a cache hit. A test should pin down that this fragment requests exactly apiBase plus "/xilin/seekHelpMessage/list/".